Sharing a video to QZone doesn't work. The request sent to QQ never includes the video's location: the video path is lost along the way, so QQ gets no file to share. Image sharing has a similar problem. The image is copied into the SD cache, but the request still points at the original path instead of the cached copy.

The media player used to check the video is also never freed, whether the check succeeds or fails. Video shares should carry the video's path, and image shares the cached path, so QQ can open the file.

In the video branch of the share flow, the code may copy the video into the cache and update `videoPath`. It then builds the request with `buildParams` and passes `imagePath` in the file slot. It does this both in `onPrepared` and in the plain branch that skips the player. So the video path never reaches the request. Inside the request builder, the `ShareType_Video` case only clears `platFormType` and appends nothing for the file. Even the right argument would be dropped there. I need to fix both ends. I'll pass the video path into the file parameter, with a final copy so the listener can capture it. I'll also have the video case append that path, Base64-encoded behind `STRINGS[20]`, the same way the image case does, when it isn't empty.

The image branch copies the file into `FileUtils.getSdCachePath()` and checks that `dstFile` exists. Then it sets `fPath` to the original `imagePath`, which throws away the copy. I'll make it `dstFile.getAbsolutePath()`, since the copy exists so that QQ reads a file from the cache location.

The `MediaPlayer` is only there to check that the video is playable, so it isn't needed once that check is done. I'll release it in `onPrepared` before showing the dialog, and in `onError` before reporting `SHARE_FAIL`. I'll also release it in the catch around `prepareAsync` before the early return. I'm not keeping the player around for reuse, because nothing after the check uses it. Releasing it inside the callbacks and the catch covers every way the prepare can end.

The tests should pin down two things. For an image share, the cached `photo.png` exists and the request carries its absolute path, not the source path. For a video share, after the main looper idles, the request carries both the title "Clip" and the cached video path. That shows the path makes it through `onPrepared` and the video case in the builder. The path-less video request is probably worth a look too: an empty path should add nothing.